Reflecting a node and reifying an AST both ignore annotations. A node such as a name carrying a location reflects with an empty annotation list, and reifying an AST that has annotations is rejected. Serialize/deserialize round trips should keep annotations and reproduce the original node.

Today the base Node exposes its name, type, prodleton and children, but there is no generic way to ask which annotations a node carries or what their values are. Reflection.reflect therefore always builds the nonterminalAST with an empty named list (PnilNamedAST). On the other side, Production's reify throws whenever any annotation names arrive, and it passes an empty array to the maker. I want a generic reflective hook on Node. By default it reports no annotation names, and asking for any annotation value throws an internal error naming the production. Generated productions and nonterminals that carry annotations override it; Pname, for instance, returns its location and NStrategyExpr returns genName. This fits the existing pattern of overridable defaults such as hasForward and evalForward, and it avoids per-type special cases inside Reflection.

Production needs to record the full annotation names in the order the maker receives them. It also needs a constructor that keeps the old signature by defaulting to no annotations, so existing callers still compile. Reify should require the incoming names to match exactly, reify each annotation value, and wrap failures with the annotation's name. The test should check that serializing an annotated Pname includes "silver:core:location=" with its value, and that deserializing and reifying that text gives back the same serialization.